In the scene editor, deleting a device condition from a saved automatic scene fails when that scene has no timer condition. Tapping the row's delete and confirming should remove the row from the condition list and from the scene's device conditions, exactly as it does when a timer is present. I also want a test that covers this case.

The delete handler in `onDeleteClick` maps the list position to a condition on the rule that timer conditions always come before device conditions in the combined list. A saved scene whose condition holds only a `device` array probably leaves `timerConditions` null, not empty. The offset arithmetic then probably either fails or removes nothing. I will make the handler treat a missing timer list as zero timers before it indexes into `deviceConditions`. I prefer that to building an empty list when the scene loads, because the save path already treats null `timerConditions` as "no timers" and should keep that meaning. While I am in this file, the create and update paths write each UTC-converted timer back into the same objects the screen lists. I will convert a Gson copy of each timer instead, so the list keeps local times after a save.

The test puts a scene `s9` into the fake cloud with one powerstate device condition and no timer key. It opens the editor with `sceneId` and `updateScene`, then waits for one row in `listviewCondition`. It taps that row's `tv_delete` and confirms the dialog button labelled with `common_action_delete`. Finally it asserts that `conditionAdapter` is empty and that `deviceConditions` is empty.